On the login screen, three things go wrong. The get-code button can still be tapped while its countdown is running. A failed request hides the loading indicator but tells the user nothing. A permission request that comes back with no answer can crash the screen. Each of these should be fixed so the login flow behaves predictably.

In the countdown's onTick, mGetCode gets its remaining seconds as text, but nothing stops another tap during the countdown. That probably lets the code be requested again. I'll make it unclickable on each tick. The onFinish handler probably restores clickability, but I still need to check that. In the onFailure callback, hideLoading() runs and the HttpException is dropped, so I'll show e.getDisplayMessage() in a short Toast using mCtx.

In onRequestPermissionsResult, permissions[0] is read and then grantResults[0]. When the request is interrupted, both arrays come back empty and indexing them throws. I'll guard on grantResults.length > 0 before comparing against READ_SMS. With that guard, grantResults[0] is safe, and permissions is presumably at least as long in practice. getPermission is still set to true as before.

Tests should assert that the button is not clickable while its text ends with 秒. They should also call onRequestPermissionsResult with empty arrays and check that the activity is not finishing.